The comment in the energy drink tile entity renderer explains the translate-and-flip oddly. It says the y axis "points down from 24 pixels up", which is confusing. The comment should say plainly why the model is raised 1.5 blocks and turned over, so later readers understand the transform.

In func_147500_a, RenderEnergyDrink pushes a matrix. It translates to the block centre plus 1.5 blocks in y, then rotates 180 degrees about z before binding TEXTURE. The comment above this says the model's "y axis points down from 24 pixels up". That mixes two facts into one hard phrase. The axis points down, and the model's boxes hang down from 24 pixels. A reader can't easily tie the 1.5F offset to those 24 pixels.

I'll rewrite only the comment. It should say the boxes hang from 24 pixels, which is 1.5 blocks, on a downward-pointing y axis, and that this is why the model is raised 1.5 blocks and turned over. The translate and rotate calls stay as they are, so rendering doesn't change and there is nothing new to test. The other energy drink renderers probably carry similar wording, so they are worth checking for the same fix.